PlayerChoiceTest has its own private helpers for checking which media source the dynamic player gave ExoPlayer. They read the player's private fields by reflection. Other test suites, such as the ad and pre-roll tests, now need the same check, and copying the reflection code into each class would let the copies drift apart. Every test should answer "what source did ExoPlayer get?" in one consistent way.

Right now PlayerChoiceTest ends with two private static helpers. exoSource(AstroDynamicPlayer) reads the private "currentPlayer" field, asserts that it is an AstroExoPlayer, and returns its "mediaSource". field(owner, name) does the reflective lookup through getDeclaredField and setAccessible. The tests compare exoSource(player).getClass() against ProgressiveMediaSource, AdsMediaSource, DashMediaSource and HlsMediaSource. Other suites now need the same look inside the player. Screens already serves as the shared place for "what the tests read off the screen", and it is gaining an ads(mrec, preRoll) CMS builder as well, so the helpers belong there as public statics.

The plan is to move both helpers into Screens and static-import them here. PlayerChoiceTest no longer needs its java.lang.reflect.Field and AstroExoPlayer imports. The shared exoSource takes the broader AstroPlayer type. That is fine, because field() uses the runtime class, but the lookup still only works on an AstroDynamicPlayer, which has "currentPlayer". Passing any other player fails with NoSuchFieldException rather than a clear assertion, so the javadoc should say so. The assertTrue on AstroExoPlayer stays, which keeps tests failing clearly when the DailyMotion player was picked. Screens needs imports for Field, AstroExoPlayer, AstroPlayer and assertTrue. The existing assertions should pass unchanged, and that shows the move keeps behaviour the same.